When the app language is Philippine ("ph") or Hong Kong ("hk"), the charge screen labels the amounts in PHP or HKD but still submits the charge in the first currency. Charges in these locales should go in the currency the user sees, so balances update in PHP or HKD.

In ChargeActivity, each language branch sets posss and fills the m_01 to m_06 labels from a per-currency amount array plus the unit suffix from moneyArray. The "ph" branch builds its labels with moneyArray[4] and the "hk" branch with moneyArray[5], but both set posss to 0. posss probably picks the currency that gets submitted and shown in R.id.type. So a Philippine or Hong Kong user sees PHP or HKD amounts but is charged in the index-0 currency. The fix is to make posss match the index the labels already use, 4 for ph and 5 for hk. I keep the existing per-branch assignment rather than deriving posss some other way, since the other branches work this way.

The balance shown on the BitCoinChangeActivity screen for these locales also reads the wrong fields, so I'm correcting it to use PHPTXT and HKDTXT. A test should sign in with P and H balances and check my_money for ph and hk. For ph, it should open ChargeActivity with tag "dos", check that type reads "PHP", charge m_01, and check that the P balance goes from 2500 to 4500. For hk, it should check that type reads "HKD".